Several places in the emoji-collection flow set `eventStatus` to raw numbers (260, 264) before posting the bean on the EventBus. Readers can't tell what those numbers mean. They also risk drifting from the values subscribers check for, and they are easy to confuse with the chat message statuses that use similar numbers. The event codes should be given readable, shared names.

In `CollectEmojiHelper`, a successful collect inserts the bean through `EmojiDBHelper` and shows "添加成功". It then posts the same `emojiBean` instance twice, first with `eventStatus` 260 and then with 264. The same hardcoded pair appears in `FaceDetailActivity`, `MyCollectionFaceActivity` and both chat face holders. Separately, chat message status uses 260 to mean downloading. The same number therefore carries two unrelated meanings, and nothing ties the emoji event values to the code that receives them.

I'll reference named constants on `EmojiDataHelper` instead of the literals. 260 becomes the insert-face event and 264 becomes update-page. I'm putting them there rather than on the bean or in a chat config because that class already holds emoji identifiers such as `ID_DEAFULT_USER_EMOJI`. The constants must keep exactly 260 and 264, and the two posts must keep their order, since the second mutation reuses the same object. The subscribers that switch on these values probably need the same names so that senders and receivers stay linked; that still needs a look. A test should check that collecting posts the insert event followed by the update event.